The Koin definition for the timetable booking view model is typed too narrowly. It only produces the concrete BookingResumeViewModel and demands a non-null TimetableBookingAction. Callers that depend on the shared filters base type, or open booking without an action, cannot resolve it. It should be exposed through that base type and accept a missing action.

Today timetableBookingViewModelDefinition is a Definition<BookingResumeViewModel>. It destructures a non-null TimetableBookingAction from the parameters and passes it to the constructor. The view model already copes with a null action: its selectedDate initializer reads action?.date and falls back to today's date through SimpleDateFormat. The non-null parameter is therefore an artificial restriction.

The view model is being reworked alongside this. It now overrides selectFilterType, uses the filters.FilterEntriesData shape and computes the date with java.time. Consumers probably inject it by BookingFiltersViewModelBase, the abstraction, rather than by the concrete class. I widen the definition's type to that base and make the destructured action nullable. I don't add a second definition, so there is a single binding for the base type.

Where this definition is registered, and how callers request it, still needs a look, because lookups by the concrete type may stop matching. A test should resolve the base type both with and without an action and check that selectedDate falls back to the current day.